The group details screen reads its member list from the local member store, but nothing fills that store. When the IM SDK asks the app to sync a group's members, no handler answers, so the member list stays empty or stale. Group members should sync from the server whenever the SDK asks, so group screens show the real members.

In UiKitModule.init the app registers its login menu, language choice, chat opening, toolbar items and the SDK's conversation sync, which goes through ChannelStateRegistry and ChatDispatcher kind 7. It never registers a member-sync listener with the SDK's channel members manager. The reworked GroupDetailActivity and GroupManageActivity read members from WKIM's store, and those reads probably return nothing until something answers the SDK's sync request.

I register the listener in init through getChannelMembersManager().addOnSyncChannelMembers, next to the conversation sync, so it is in place before any group screen opens. I reuse ChatEventDispatcher with kind 4, which probably routes to GroupModel.syncGroupMembers, rather than writing a new anonymous callback. I still need to confirm that kind 4 is the member-sync branch. I also update the init Javadoc. A test should check that a group's members reach the store after an SDK sync request, and that the detail screen then lists them.